In the video-analysis statistics screen, when the embedded page asks to pick a date, the date-picker dialog is built and shown on the WebView's bridge thread instead of the UI thread. The picker should open reliably from page script calls, the same as on the other homework web screens.

The JavascriptInterface method in WorkvideoanalysisActivity that opens the date picker first parses the start string into my_year, my_month and my_day. On the same thread it then creates a MyOnDateSetListener and a DatePickerDialog, sets the picker's min and max dates, and calls dialog.show(). JavaScript bridge calls arrive on the WebView's own thread, not the main one, so all the dialog work runs off the UI thread. That is where the failures come from. My fix is to leave the date parsing where it is and wrap everything from creating the listener through dialog.show() in activity.runOnUiThread. I prefer this to a Handler or to moving the dialog code into a separate method because it keeps the change local to the callback. Field writes to my_year and related fields stay on the bridge thread, which is probably fine because the date listener reads them later.

In HomeworkTest, the loop already calls each page's bridge from a separate thread and checks for exceptions across three screens. I want to add the stats activity to that loop, using its xWalkView_video view. Running the bridge call off the main thread for this screen should then raise nothing.